When a TIFF strip uses a compression scheme the CCITT decoder does not handle, the thrown error should name that compression correctly. That name should come from the compression enum the project now uses for these values, not from the older constants class, so that users can tell which scheme is unsupported.

In CcittDecoder, the switch on the compression handles the group decoders, for example Group4Decoder. The default branch throws an EnumValueException whose message says "The compression ", then a name, then " is not supported". That name comes from EnumBase.getName with the class com.aspose.omr.tiffconstants.CompressionType and owner.getCompression(). Compression values are probably now described by com.aspose.omr.enums.Compression. The name lookup should use that enum, so the message is built from the same type the rest of the code relies on, and not from the older constants class.

The fix is small: swap the class passed to getName and keep the surrounding message text as it is. Other ways of building the message do not seem worth it. I still need to check two things. The first is whether Compression registers names for every value getCompression can return. The second is whether anything else still refers to CompressionType. A test should feed an unsupported compression and assert that the message carries the expected name from Compression.